When a message is sent in a conversation, its request address and shared parameters are built differently from the other user requests, such as loading the conversation's history. Sending should reach the same server, with the same extension and common parameters, so a sent message arrives where the history is read from.

MessageSendTask builds its WsMsgAdd query with UrlConfig.getBaseUrl, UrlConfig.apiVersion and UrlConfig.getParams. The ApiClient calls for the message list and friend dynamics use UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getCommonParams. So the send request can go to a different base or carry a different suffix and parameter set than the history it is meant to add to. The older helpers are probably being retired, or at least no longer match the other requests. I could move sending into ApiClient beside getMessageHistory. But the task already builds its own query and wraps the answer in SendResult, so the smallest fix is to swap in the same three UrlConfig members.

The query's shape stays the same. The user query comes first, then Msg encoded with URLEncoder.encode in the platform default charset, then the common params last. The failure and success handling after the request also stays the same. A test should pin the exact query string: the server URL, then /weshop/user/WsMsgAdd. with the extension, then the user query, the encoded Msg, and the common params in that order. It should also check that it uses the same prefix and parameters as the history request for the same activity.